The save-state slot test checks slots by invoking the slot actions directly against the repository after a bare native boot. It never goes through the emulation screen's menu the way a player does. If the menu's slot selector, its Quick save, Load or Delete entries, the toasts, or the "Current session" marker break, the test still passes. I want the test to install a game and firmware, start from the home screen, and launch the title into the emulation screen. It should then save, load and delete a slot through the visible menu, checking the toasts and the files on disk.

The current test, savesLoadsAndDeletesASlotOfTheRunningTitle, builds a SaveStateRepository, calls boot(TITLE), and runs SaveSlotAction(3), LoadAction(3) and DeleteAction(3) through a run helper. It asserts isSuccess, isCurrentSession from repository.info, the restored core bytes, the file's absence after delete, and a "missing" code on a second load. None of that touches the emulation screen, so what it really proves is that the action objects work. It does not prove that a user can reach them from the menu.

The neighbouring launch, save-data and performance-overlay tests are moving to one shared pattern. The launch and performance-overlay tests call GameSteps.install and GameSteps.firmware, then Steps.start and "tap Get started", and the performance-overlay test then calls GameSteps.launch(home).get() to obtain the Emulator activity. I'll use the same setup here so every test reaches the screen the same way, and drive the menu with Steps.run phrases like "tap Open menu; tap Filled.KeyboardArrowDown". Opening the menu and expanding the slot section should show "Slot 1", so the slot under test becomes 1 rather than 3, and the title comes from GameSteps.TITLE. I keep the repository only to inspect files on disk, via getStateFile(1, GameSteps.TITLE).

The test has to pin several things down. After "tap Quick save", the latest toast reads "Save state saved", the state file exists, and "Current session" is found on screen. I then change the core with loadState on arbitrary bytes. After "tap Load", the toast reads "Save state loaded" and core.saveState() equals the bytes captured before saving, which proves a real restore rather than just a success flag. Delete lives behind reopening the menu, so the step is "tap Open menu; tap Delete". After it, the toast reads "Save state deleted" and the file no longer exists. I'm dropping the "missing" check on a second load, because the menu probably doesn't offer Load on an empty slot. Whether it does still needs a look.

One edge case is that the menu probably closes after Quick save and Load. If it didn't, the later "tap Load" would need the menu reopened, which is why only Delete reopens it. That ordering should be confirmed against how the screen behaves. Toast checks rely on ShadowToast's latest toast, so each assertion has to follow its own tap directly. I also need the boot helper to keep working for the other tests in this class, which cover refusing states from another session or title. The class comment should say this now happens through the emulation screen's menu.

The method becomes aSlotIsSavedLoadedAndDeletedFromTheEmulationMenu and throws Exception, because the launch steps can throw. The imports need Application, MainActivity, Steps, Emulator, Map, ShadowToast and assertNotNull. The existing @After teardown is presumably still in place to quit the native core.